The login session class has a new name, LoginTrackingSession, and it should be used everywhere. The Google login provider's members injector still types its session provider as Provider<LoginSession3>. Once the session class carries only its new name, this injector will no longer compile or wire up. Its constructor, field and create factory should all accept and hold a provider of the renamed session. The session, SDK core and user config dependencies must keep injecting exactly as before.

Right now GoogleLoginProviderMembersInjector stores three providers: one for LoginSession3, one for GgAuthDependency, and one for ConfigProvider<UserConfig>. Its constructor and its static create method take those same three and pass them through unchanged. The session class is being renamed to LoginTrackingSession across the codebase. The other injectors and factories, such as RepositoryHubMembersInjector, CountryDetectorFactory and MetaAudienceNetworkUseCaseFactory, switch their provider types in step with it. If this injector keeps the old type argument, it breaks either at compile time or in the dependency graph.

The fix only touches the type. I swap the generic argument on the field, on the constructor parameter and on the create parameter, and I keep the name loginSessionProvider so the bodies and the injectMembers logic need no edits. I leave the other two providers alone, and their argument order stays the same. Anything that calls create with a provider of the old type probably also needs updating. Any imports or references to LoginSession3 elsewhere still need a look. For a test, I want to confirm the graph compiles and that GoogleLoginProvider gets a LoginTrackingSession instance injected, alongside unchanged SDK core and user config.